The constants our screens use for intent extras, preference lookups and the ad unit are reached through names that say nothing about what they hold. The theme preference is read through "page" names, the subject position and the level travel under "share text" and "mime" keys, and the interstitial ad unit comes from a "prefs name". Download progress and sizes are read through "subject", "search" and "file URI" keys. Each constant should have a name that says what it carries, so senders and readers can be checked against each other. Stored preferences must keep working.

Right now Kerala_Activity reads its theme index from the preferences file named by getPagePrefsName() under getPageIntKey(), with 0 as the fallback. It reads the subject index from the intent under getShareTextKey() and the category index under getMimeKey(). When getAdsEnabled() is true, it passes getPrefsName() to InterstitialAd.load as the ad unit id. The code works, but the comment above the ad call has to explain that the unit id is "whatever AppConstants.getPrefsName() returns". That comment is there only because the name is wrong. The same mismatched accessors show up in IntermdiateActivity, Intermdiate_Books_Activity and DownloadActivity. In DownloadActivity, getSubjectKey() holds the download percent, getSearchKey() the total size and getFileUriKey() the downloaded size.

I'm renaming the accessors on AppConstants rather than adding more comments. A comment can drift away from the code, but a name like getThemePrefsName, getThemeKey, getSubjectPositionKey, getLevelKey, getAdUnitId, getProgressKey, getTotalSizeKey or getDownloadedSizeKey is checked by the compiler at every call site. With those names the "whatever getPrefsName() returns" comment has nothing left to explain, so I trim it down to the note about loading finishing later through the callback. getFolderKey(), getMenuKey() and getTitleExtraKey() already read well enough here, so I leave them alone.

The main risk is the values behind the names. The theme index sits in SharedPreferences on users' devices, so the preferences file name and key string must stay exactly what they are now. Otherwise every user silently falls back to theme 0. The intent extras only live between activities, but the sender and the reader still have to switch to the same accessor together. That means IntermdiateActivity.startSubject, Intermdiate_Books_Activity.startTargetActivity and both onCreate readers move along with Kerala_Activity, and DownloadActivity must match whatever DownloadService puts in its result bundle. I still need to look at the service and any other readers of these keys so that no caller keeps the old names.

BrowseTest builds intents for IntermdiateActivity and Kerala_Activity, so it has to use the new level and subject-position keys. It should confirm that a chapter intent built with a given category, subject and medium still produces the matching list in Kerala_Activity. It would also help to have a test that saves a theme index under the theme preference and checks that it is applied. That would catch any change to the underlying strings.